The post-video composable singleton object holds shared label lambdas for the close button, the processing notice and the fullscreen button. Their current names are opaque numeric identifiers, so readers cannot tell the entries apart. Give each a descriptive name so the code is readable and maintainable.

ComposableSingletonsPostVideo holds three shared lambdas. Two take a RowScope receiver and show white text: one for the close label and one for the fullscreen label. The third takes no receiver and shows the processing label in semibold. Each is named with a backtick-quoted numeric identifier such as `lambda$724365104`, and only the comment above each one says what it is for. I will rename them closeText, processingText and fullScreenText. That follows the same pattern used in the mailbox and screens singleton objects, where each entry gets a name describing its content.

The renames change no behavior. Types, receivers, text, color and font weight all stay as they are. Because the vals are internal, every place that uses them probably sits in the post-video screen in this module, and each of those references has to be updated too. A compile check is enough to prove nothing still uses the old names. A UI test that the three labels still render would also confirm nothing changed visibly.